Picking a different number on the colouring screen rebuilds the brush swatch, but the old swatch's GPU texture is never freed. Each pick leaks a texture. Switching numbers should release the previous swatch so memory stays flat over a long colouring session.

Today BrushImageButton.setBrushTexture, and the matching method in ColorImageButton, assigns a new Texture to brushTex without disposing the one already there. Every tap on a number tool rebuilds its swatch, so textures pile up on the GPU. The fix is to dispose the previous brushTex right before the new one is created. I don't move the cleanup into dispose() alone, because that runs only when the button goes away, not on each rebuild. The first call has no brushTex yet, so the dispose has to be null-guarded.

While I'm in these classes, the dispose() methods free checkMark. That texture belongs to Assets and other buttons share it, so the buttons should just drop the reference. label.clear() also needs a null check. The colouring test should keep the first number's swatch texture, pick number 3, and then assert that the old texture's handle is 0, meaning it was released.